On the footstep list screen, pulling to refresh while a "load more" request is still loading can leave the list wrong. The page counter is reset while the old request is still out, so its late result gets mixed in with the fresh first page. The list can end up with stale or misplaced entries. A refresh made during load-more should still end with a clean, correct first page.

Right now `onRefresh` posts a runnable that sets `page` to 0 and calls `getList(++page)`. `onLoadMore` calls `getList(++page)` whenever `totalpage > page`. Nothing tracks whether a request is already out. If the user refreshes while a load-more is pending, `page` is reset under that request. When its response arrives, it takes the `addSection` / `loadMoreComplete` path. So a stale later page is probably appended to, or interleaved with, the refreshed first page, and `page` no longer matches what is on screen. Cancelling the in-flight call would be cleaner, but I don't know that the request layer behind `getList` supports cancellation. Tagging responses with their page to drop stale ones would mean touching the result handling more broadly.

The simpler route is to remember that a load-more is running and to defer any refresh asked for meanwhile. Once the load-more finishes, I clear the in-flight state and run the deferred refresh if one is waiting. The load-more can finish in two ways. One is the append branch after `addSection` and `loadMoreComplete`. The other is `onError`, which otherwise would leave the flag stuck and block refresh forever. Clearing it in `onError` also runs on refresh errors, which is harmless. A test should start a load-more, trigger a refresh before it returns, and check two things: the refresh only goes out afterwards, and the list ends up as page 1 alone. It should also cover a load-more failure followed by a pending refresh.